The appointment reminder posting task works through unclear types: a manager typed `r_2` with a one-letter method `b`, and a return value `k_2.a`. It should say plainly that it posts a notification through `NotificationManagerCompat` and returns `Unit`, matching the rest of the notification code, so readers can follow it.

Today `PostReminderNotificationTask.call()` takes the receiver's `notificationManager` as an `r_2` and calls `b("appointment_reminder", notificationId, notification)`. It then returns `k_2.a`. The behaviour is right, since the reminder gets posted under its tag and id. The names just hide what is going on. The videoconference task, the campaign worker, `LikeNotifier` and the professional reminder receiver are all moving to `NotificationManagerCompat`, and the videoconference task also to `kotlin.Unit`. This task should match them, so the same manager type flows from the receiver's field into the call. Call it with `notify(tag, id, notification)` and return `Unit.INSTANCE`.

The receiver's `notificationManager` field has to be of the same type, so `CreateAppointmentReminderNotificationReceiver` probably needs a look. Its injection binding should hand out `NotificationManagerCompat`. A test should check three things: `call()` posts with the tag "appointment_reminder", it passes the id it was given unchanged, and it returns `Unit.INSTANCE`.